In CatalogApi, the client setup refers to its Retrofit builder, Gson converter factory and RxJava2 call adapter factory through short, unclear imports (B7.g_2, C7.a_2, M0.d_2). Nobody can tell what is being wired up. These should read as the real library types, matching the other API classes in the package.

Right now getCatalogApiInterface creates a d_2 with argument 8, sets the base URL from Config.getApiUrl() and the okHttpClient, adds a_2.c() to the builder's e list, registers a new g_2, and then builds the ApiCatalogInterfaceLit service. From how they are used, d_2 is the Retrofit builder, a_2 is GsonConverterFactory and g_2 is RxJava2CallAdapterFactory. The same names are being swapped in AuthorApi, BlogApi, BookmarksApi and BonusesApi, so Catalog should use the same set: retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.

I am changing only the imports and the type names. The short member calls (m, r, e, c, l, o, b) and the constructor argument 8 stay as they are. That keeps the change a pure rename and matches the sibling files. Renaming those members is a separate, larger job. A compile of this class and a quick request through the catalog interface should show that the URL and both factories are still wired the same way.